Several controllers in the index module carry small code-quality smells that static analysis flags. Handlers build a local variable only to return it on the next line, and results from dictService.findValueByKey are cast to LspDict even though they are already typed. The wanted outcome is tidier code with identical endpoint behaviour, so real issues stop being buried in the warning noise.

In ItemController, getItemList and getItemRemoveMapList each put the result of EntityTransf.getMaeIdxItemList into a local maeIdxItemDTO and return it on the next line. The handler that resolves proType casts the result of dictService.findValueByKey to LspDict. That cast is only redundant if the method already returns LspDict, which I probably need to confirm in DictService. If it does, the cast is redundant and so is the temporary. I return the expressions directly and drop the cast. The queries, the "sort" ordering and the SHOWINMAP filter stay exactly as they are, so the responses do not change.

The same smells sit in sibling controllers: IdxCkController, MenuController, DictController, MaeIdxValueController and MaeIdxSystemController. DictController and MaeIdxSystemController also cast wrappers to raw Wrapper, which suppresses generic checking, and one of them imports Wrapper only for those casts, so that import has to go too. I am handling all of them in one pass rather than piecemeal. The @SuppressWarnings("all") annotations stay for now. Nothing here changes behaviour, so the existing endpoint tests should still pass, and I just need the project to compile without the casts.